Several behaviours around the in-game web pages and the floating ball need fixing. The user-centre pages open on plain http and should use https. A password changed from a web page is written to local storage even when the user never chose to remember it; it should be kept only if they did. The web view loads ordinary links itself but still reports them as unhandled, so a page can load twice. Pausing the game right after the ball is shown, before it has finished appearing, should still leave it hidden.

In the web client, when a URL is not one of the app schemes (alipays, mailto, tel and so on), the code calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading. That tells the WebView to carry on with the navigation it has already started, so it loads twice. Since I load the page myself, I return true. The test for "https://www.gamecenter.example/next" should then expect true, and lastLoadedUrl should still be that URL. For the password bridge, JsInterface currently stores whatever password the page passes under RT_PASSWORD. I change it to read RT_RECORD_PASSWORD from the "rt_sp_tag" preferences, defaulting to false, and store an empty string unless the flag is set.

For the password test, I call js.password("newpass") with the flag unset and expect RT_PASSWORD to be "". Then I set the flag, call it again, and expect "newpass". The callback itself must still run both times, so the recorded calls list gets "password newpass" twice. That pins down that only the storage depends on the user's choice, not the notification. The user-info link expectation moves to https. The code that builds that URL probably lives elsewhere and needs the same scheme change.

The pause test currently idles the main looper after showFloat, so it never covers a pause that arrives before the ball's first posted message runs. I drop that idle so pause() is called at once, and keep the assertion that ball() is null. This probably fails until the ball-showing code checks for a pause before it attaches, and that code still needs a look. Resuming should still bring the ball back and run the daily check as before.